The XML request builder in FtspXmlTransRequest has a misspelled private helper, getXMl. It is called from every broadcast, subscribe, upload and download path. Its send routine also uses misleading local names: the UTF-8 body bytes are called head, and the six-digit length prefix is called str1. Anyone reading the framing code is steered toward the wrong meaning. The same naming problems appear across the sibling demo and test classes. I want the names cleaned up consistently so the code reads correctly, with no change to the XML produced or the bytes sent on the wire.

FtspXmlTransRequest builds every outgoing message through one private helper, getXMl. It takes clientFileName, fileName, fileMsgFlag, transType, tranCode and uid and returns the XML string. Eight public entry points call it: two broadcast variants, two subscribe variants and four upload/download variants. The capital-M spelling is just a typo, and because the method is private, renaming it to getXml touches only this class and its call sites. The sibling TransByXML class has its own static getXMl with the same spelling. I rename it too so both read the same, and I still need to check that nothing else refers to either name by reflection or string.

The more confusing part is in send. The code turns the XML into bytes with xml.getBytes(charset) and stores them in a variable called head. It then formats head.length as a six-digit zero-padded string into str1, writes str1's bytes, and then writes head. The thing called head is the payload, and the real header is the anonymous str1. The existing comment already explains that the prefix counts bytes, not characters. That explanation fits far better with names like body and lenPrefix. So I rename the bytes to body and the prefix to lenPrefix. The order of writes, the %06d format and the charset stay exactly as they are. Only the identifiers change.

I considered going further, for example pulling the length framing into a shared helper, or changing behaviour for bodies of 1,000,000 bytes or more, where the comment notes the prefix grows past six digits. That is a behavioural question about the protocol, and it doesn't belong in a naming cleanup. Bundling it in would make this harder to review. I leave the framing logic alone and keep this change purely cosmetic.

The comment near the broadcast call notes a quirk: castId goes into the tranCode slot and uid is passed as null, so the XML gets castId and tranCode tags with the same value and no Uid tag. That quirk stays as it is. Renaming the callee doesn't touch argument order. I only need to confirm that each call site keeps its arguments in the same positions, including the async ? "701" : "601" flag and the "501", "201", "202", "801" and "804" codes.

Other files need matching edits for consistency, though none of them depends on this private method. In TransByXML, the static test(String) sender becomes send(String), and its call sites move with it. Its local head and str1 get the same body and lenPrefix treatment. The test harness renames the nTransByXML locals and the misspelled subcribeId to subscribeId, and drops an unused rspMode local. The FtspXmlTransDemo helpers stop assigning to single-use locals like broadcastFileXmlJson and return the call result directly. None of this changes any public signature in FtspXmlTransRequest.

Since nothing observable should change, the useful test is a byte-level check on one request. Capture what send writes for a given request, ideally with multibyte characters in a file name. Assert that the first six bytes equal the zero-padded UTF-8 byte length of the body, and that the body is byte-identical to what was sent before the rename. A second check should build the broadcast XML and confirm the castId and tranCode tags still carry the same value with no Uid tag.